Call sites that read a picker's selection still cast each result by hand. That is `(SelectionItem)` on `getSelectedItems().get(0)` and `(Integer)` on `getSelectedPositions().get(0)`. This includes the notification-method summary in the eTransfers contact edit screen. The casts add noise and hide type mistakes from the compiler. Callers should read `.description` and the position directly, with no cast.

In the contact edit fragment, the summary text reads the notification method by casting `notificationMethodPv.getSelectedItems().get(0)` to `SelectionItem` and then taking `description`. The same pattern appears in the auto-deposit, accept/decline, transfer-funds and pay-bills screens, and the accept/decline and pay-bills screens also cast `getSelectedPositions().get(0)` to `Integer`. The need for casts suggests the picker's selection getters return raw or `Object`-typed lists. Probably the plan is to type those getters properly, as lists of `SelectionItem` and `Integer`, so every caller compiles without a cast. I am changing the call sites and the picker's return types together, rather than adding typed helper wrappers next to the old getters. That keeps a single API. Dropping the casts changes no behaviour.

The picker class's declarations still need a look so the generic types match what is actually stored in it. `get(0)` on an empty selection still throws as before, so the existing validation preconditions still matter. A compile check across all picker users is the main guard. A test could confirm that the summary text still shows the selected item's description.